The video call screen drives the TRTC SDK with bare integers. Fill mode is 0, the audio route is 0 or 1 for speaker and earpiece, and the local preview view is allocated and recycled with stream type 0. Readers have to trust comments to know what these numbers mean, and the comments can drift away from the SDK. I want every one of these calls to state its meaning through the SDK's own named values. Behaviour, including the speaker being the default route, must stay exactly as it is now.

In the setup path, VideoActivity calls setLocalViewFillMode(0). After setLocalViewRotation(0), it calls setAudioRoute(0), with a comment saying route 0 matches the initial ishand = true. The hands-free toggle passes 0 when b is true and 1 otherwise. startSDKLocalPreview passes 0 as the stream type to both allocCloudVideoView and recyclerCloudViewView for the local user id. These calls work, but each one needs a comment ("0扬声器 1是听筒", "big-stream slot (0)") to explain it. Nothing in the code itself ties 0 to "speaker" or to "big stream", so a slip like swapping 0 and 1 would not stand out.

TRTCCloudDef already defines the meanings: TRTC_AUDIO_ROUTE_SPEAKER, TRTC_AUDIO_ROUTE_EARPIECE, TRTC_VIDEO_RENDER_MODE_FILL and TRTC_VIDEO_STREAM_TYPE_BIG. I'll use those rather than adding private constants in this class. Local constants would only copy the SDK and could drift from it, while the SDK's names are what its documentation uses. The premise of this change is that these constants hold the same values as the literals they replace. I still need to confirm that against the SDK version the project builds with, especially RENDER_MODE_FILL == 0 and STREAM_TYPE_BIG == 0. If either differs, the change would quietly switch the render mode or point the local preview at another slot. Probably TRTCCloudDef is already imported, but I should check.

The calls to allocCloudVideoView and recyclerCloudViewView must use the same stream type. Otherwise recycling would miss the view that was allocated. Both will use TRTC_VIDEO_STREAM_TYPE_BIG, so they stay paired. I'll also reword the comments so they describe the named route and slot instead of the number. I'll leave setLocalViewRotation(0) and setGSensorMode(0) alone here. They are also bare literals, but they fall outside what I'm touching now and could be a follow-up. The remote-view code elsewhere in the class probably passes stream types too, so I'll have to check whether it should get the same treatment.

Tests should confirm that nothing changes at runtime. On entering a call, audio should come from the speaker and the hands-free icon should show phone_hands. Toggling should switch between earpiece and speaker exactly as before. The local preview should fill its view, and starting and stopping the preview repeatedly should allocate and free the same view without leaving a stale one behind.